Sharing from the app reuses stale content. The first song or recording I share works, but every later share in the same session shows the first item's text, title, image and link, whichever item I actually picked. Sharing a song and then a recording, or the other way round, mixes them up as well: a recording share can carry the song's promotional text. Each share should reflect exactly the song or recording the user chose at that moment, with that item's name, title, image, link and result callback. Otherwise users end up recommending the wrong content to their friends.

Both getSongShareObject and getRecordShareObject in ShareSDKHolder work on a single oks field. Each one checks whether oks is null, and only in that case builds a new OnekeyShare and fills it in. In getSongShareObject that means setting the title, the titleUrl, the text that embeds songName, the url, the site and the siteUrl. In getRecordShareObject it means the item's title, an image URL taken from img2 or from the attach id, the shareUrl built from mItem.getId(), the site, the siteUrl and a MyPlatformActionListener bound to mItem. After that first call oks is no longer null, so every later call skips the whole block and returns the object that is already configured.

That early return is the cause. The songName or mItem passed to any call after the first is ignored. Both methods also share the same field, so whichever one runs first decides the content for both. A recording share can come back with the song text and no image, and a song share can come back with a recording's title, image and callback. The result callback has the same problem: it stays bound to the first RecordEntity, so whatever it does on completion acts on the wrong item.

One option is to keep the cached instance and just move the setters outside the null check. I don't trust that. OnekeyShare holds many optional fields. The song path never sets an image or a callback, and the record path never sets text or titleUrl, so values left over from the other path would leak through. I would have to clear each field by hand, which is fragile. Creating a fresh OnekeyShare on every call and configuring it completely is simpler and guarantees a clean object each time. Building one is cheap compared with the user action that triggers a share. I'll keep assigning to the oks field and returning it, in case other code in the class or its callers reads the field. Whether anything relies on it still needs a look, but keeping the field makes the change smaller and lower-risk.

I'll keep the body of each method exactly as it is apart from dropping the guard and the extra indentation: the same setters, values and order. The attach-id logic stays as it is. When the id is longer than 6 characters it takes the substring between length − 6 and length − 4 to build the image path. Otherwise img stays empty, and setImageUrl gets img2 with a host prefix if img2 is non-empty and non-null. That check calls equals on a literal before checking img2 for null, so a null img2 still falls through to img without throwing. A null attach id would still throw on length(), but that is the same as today.

Nothing else should need to change. Callers get a configured OnekeyShare from these methods just as before. If any caller kept the returned reference expecting the same object every time, it would now see a different one per call. That seems unlikely for a share dialog, but callers are worth checking.

A test should call getSongShareObject twice with different song names and assert that the second object's text contains the second name. It should call getRecordShareObject with two RecordEntity instances that have different ids and titles and check the url, siteUrl, title and image URL for each. It should also call the song method and then the record method and confirm the record object carries the record's title and shareUrl rather than the song's text. If OnekeyShare has no getters, the test can instead assert that successive calls return distinct instances.